The palette decoder is written against single-letter type and method names (com.bumptech.glide.load.e, android.support.v7.d.b, a(), b(), c()) that do not match the public Glide and support-library Palette API the project builds against. Its intent is also hard to read. Along with the related serializer, deserializer and target classes, it should work with the library's named types: Glide's resource decoder and resource interfaces, and Palette, Palette.Builder and Target. Behaviour must stay exactly the same. Serialized palettes still decode, bitmap-generated palettes use the same eight targets and the same empty-result fallback, and cached data stays readable.

Right now PaletteResourceDecoder implements com.bumptech.glide.load.e<Object, android.support.v7.d.b>. It holds two delegate decoders of that same unclear type, one for serialized palettes and one for bitmaps, and it returns com.bumptech.glide.load.b.l wrappers. decodePalette first makes sure the stream supports mark/reset. It then peeks at the first byte and resets. If that byte is zero, it reads the next byte, throws an IOException with "Cannot read palette magic." unless that byte is also zero, and hands the stream to the palette decoder. If the first byte is anything else, it decodes a bitmap and builds a palette from it. The bitmap resource is released in a finally block.

The problem is only naming. The behaviour is fine. From how each call is used, I can match every opaque call to the library method it stands for. The builder's bare a() right after construction clears the targets, so it becomes clearTargets(). a(target) becomes addTarget, b() becomes generate(), and the palette's list field a becomes getSwatches(). On the resource, a() becomes get() and c() becomes recycle(). The decoder's own a() overrides become getId() and decode(Object, int, int). The fallback currently reaches into the builder's field a and clears it directly. The public clearFilters() does the same thing, so I use that instead of touching internals.

I keep the logic exactly as it is, including the slightly odd parts. The palette is still generated twice when the first result has no swatches, and the getSwatches() result is still wrapped in Collections.unmodifiableList before the emptiness check. It would be tempting to simplify the fallback, for example by building one builder and generating again after clearing the filters. But the aim here is a faithful move to the named API, not a behaviour review. The order of the eight addTarget calls also stays the same, because the comment says the chain repeats the filter order exactly. I also keep the cast of the source to InputStream, so a wrong source type still throws ClassCastException.

Some edge cases must survive. A stream whose first byte is zero but whose second byte is not must still fail with the same message. A bitmap that yields no swatches must go through the second, filter-free generation, which probably keeps colours that the default filter would otherwise drop. The bitmap must be recycled even if Palette generation throws. getId must keep returning the class's simple name, because Glide probably uses it in cache keys, and changing it would orphan cached entries.

Other classes have to move with this one. SerializedPaletteDecoder and SerializedPaletteEncoder need the same interface and method renames (getId, decode, encode, get). SerializablePalette has to key swatches by Target and refer to the built-in targets by name: VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED. The put order must stay the same, because the later put wins on equal keys. The PaletteFilters constants must be Target instances, and their weights must be chosen so that Palette's normalisation leaves the serialized keys unchanged. The remaining Glide registration code probably needs checking for the old names too.

Tests should cover each path. A stream starting with two zero bytes must reach the serialized decoder at the right offset. A zero followed by a non-zero byte must throw an IOException with the exact message. A non-zero first byte must produce a palette from the bitmap decoder, and that bitmap resource must be recycled both on success and when generation fails. An image that gives no swatches with the first pass must produce the second, filter-cleared result. getId must return the simple class name, and a palette written by the encoder must round-trip through this decoder with the same swatches per target.